When a doctor is opened from the followed-doctors list, the detail screen shows the name, department and patient list. The hospital address field does not show the doctor's hospital. Users should see the hospital (e.g. 北京第三医院) there too, so they know where the doctor practises.

The followed-doctors test goes from the attention screen into DetailActivity. Today it checks detail_text_name, header_text_keshi and the 12 rows of list_detail, but never detail_text_address. That address field probably isn't filled when the screen is reached this way. The cause is likely one of two things. The hospital value may not be passed along from the attention list. Or the detail screen may not read it from the data it loads. I still need to check which one it is.

The fix belongs in the app: the screen should set detail_text_address from the doctor's hospital, just as it sets the name and department. A fixed label would not be enough, because other doctors have other hospitals. The test should pin down that 孙主任's detail shows exactly 北京第三医院, next to the name and department checks. That way it fails if the address is left blank or has the wrong value.